The lazy getter for the remove-list fragment in the common-people display activity uses a clumsy local variable name, localFragment, that reads as noise. The getter should read cleanly, with a plain local name, and behave exactly as it does now.

getRemoveFragment reads the cached removeFragment field into a local. If it is null, it calls createRemoveFragment, stores the result back in the field, and returns the local. The comment says the fragment is created once and reused, and that subclasses swap the fragment by overriding createRemoveFragment. The logic is fine. The only problem is the name localFragment: the "local" prefix adds nothing, because the variable is obviously local. Renaming it to fragment makes the method read naturally.

I am keeping the read-into-a-local pattern rather than reading and returning the field directly. Reading the field once keeps the null check and the return on the same reference. Control flow, the final modifier and the override point all stay as they are, so subclasses and callers need no changes. A test only needs to confirm that repeated calls return the same instance and that createRemoveFragment runs exactly once.